In the incoming-flight list of the fD_CDO2 fragment, the view holder keeps the row's root LinearLayout in a field whose name, LLayout, says nothing about which view it is. The layout id it is looked up by is llMain, so anyone reading the status-colouring code has to trace back to the lookup to learn what is being recoloured. Please give that field a name that matches its layout id, so the white, red and green background changes clearly point at the row's main container. Nothing a user sees should change.

Inside fD_CDO2's adapter, AViewHolder finds R.id.llMain and stores it in a private LinearLayout field called LLayout. The binding code sets that field's background according to Status. For 0 and 1 it uses recylerview_rounded_white with black text. Status below 2 breaks out before the later branch. Past that check it uses recylerview_rounded_red with white text when MTime.getHoursDiffTimestamp of the ATA gives more than 2, and recylerview_rounded_green with white text otherwise. The code works. The only problem is that LLayout describes a type, not a view. The other fields mostly carry names tied to their views, such as CvMain for cvIncoming and Piebar for ivPiebar.

I am renaming the field to llMain so it matches the id it is bound from. I considered naming it MainLayout to follow the capitalised style of neighbours like CvMain and Percentage. I chose the id's own name because it can be found by searching for the id, and the layout already calls the view that. The field is private to the view holder, so the rename should not reach outside this anonymous adapter. Every use of it has to change together: the declaration, the findViewById assignment, and the three setBackgroundResource calls in the white, red and green branches. If any use is missed, compilation fails, so the compiler works as the check that nothing is left behind.

Behaviour stays the same. The same view is looked up by the same id, and each status gets the same drawable and text colours. No unit test looks useful here. A build plus a quick look at rows with status 0–1, then status 2 or higher with ATA older and newer than two hours, would confirm the white, red and green backgrounds still show.